The type that holds a stored category is named BillEntry, so code that loads categories reads as if it loads bills. This is confusing and invites mistakes. The type's name should say that it is a category, in every place it is used.

In the list-loading runnable, case 3 serves ItemListAdapter2. It calls BillEntry.loadAll on the context, sorts the result and adds it to the holder list, and its comment says "every stored category". Other call sites do the same with the same type. BillRecord.getTagItems builds one per tag id. The spinner adapters cast their items to it to read id and name. SpinnerSetupTask stores one as its empty model. The type clearly models a category, and the name BillEntry sits badly next to the real bill type, BillRecord.

I could add a comment or an alias class, but that would leave two names for one thing. A straight rename of entries.BillEntry to entries.Category is cleaner. Every import, cast, generic parameter and static loadAll call has to switch over at the same time, or the build breaks. I still need to search the whole project for leftover references, including any in persisted keys or reflection. Behaviour has to stay the same: loadAll, the sort order and load by id. A test should check that loaded categories are still sorted and that their ids still resolve in findPosition.